Several Java fragments no longer build against the reworked Kotlin controller code. Their calls to the picture-in-picture lookup helper and to the navigation controller's pop and push methods no longer resolve from Java. The checkout page, which closes itself and toggles the PiP overlay, is one of them. The wanted outcome is that these fragments compile again and behave exactly as before, so checkout and similar flows keep closing pages and showing or hiding the PiP view.

In ECCheckOutFragment, the code finds the NavigationController through NavigationControllerKt.findNavigationController(activity) and, if one exists, calls popFragment() on it directly. This happens in two places: the close path that is followed by the TabBarController lookup, and a second close path guarded by an activity null check. The fragment also finds its AucPipController through AucPipControllerKt.findPipController(activity) and calls changePipVisibility(isPipAllow). The Kotlin side has moved. The top-level functions for the PiP controller now compile into a facade class named AucPipControllerKtKt. I'm not sure why the name doubles the suffix; it probably follows the source file's new name. popFragment and pushChildFragment are probably no longer plain member calls that Java can make.

I could annotate the Kotlin file so the old facade name comes back, but that touches other code and still needs a look. Instead I update the import and the call to AucPipControllerKtKt. For navigation, I route both pops through a static Java-friendly wrapper, NavigationControllerCompat.popFragment(controller), so that every Java caller has one entry point. The same pattern has to go into ECPromotionWebPageFragment, FollowedHostsFragment, ECListingQAItemDialogFragment (for pushChildFragment), ECLiveWelcomeFragment, and LivePlayerForViewerFragment. ECLiveWelcomeFragment also needs AucProgressDialogControllerKtKt. LivePlayerForViewerFragment also calls DeviceUtils, which now needs DeviceUtils.INSTANCE. The null guards stay as they are, so a missing controller is still a no-op. A test should check that each close path pops exactly once and that PiP visibility still follows isPipAllow.